In the face login attempt syncer, every reactive type in a signature is written with a short, unclear qualified name such as wq.w_2, wq.b_2 or wq.n_2. Nobody can tell at a glance which method returns a single value, which only completes, and which emits a stream. That makes the sync flow hard to review and easy to get wrong. The wanted outcome is that these signatures and factory calls use the standard RxJava type names: Single, Completable and Observable. Sync behaviour, the counts reported and error handling stay exactly as they are.

Today the syncer declares its return types with opaque qualified names. getPendingAttempts, syncAttempts, getAttemptsByStatus, sendLivenessStat, toSyncResult, toErrorResult and the public syncFaceLoginAttempts all return wq.w_2 of something. updateAttemptStatus returns wq.b_2. The per-attempt stream is built from wq.n_2.fromIterable and zipped with wq.n_2.range(1, totalAttemptsCount). From the way they are used, w_2 behaves as a single-value source, b_2 as a completion-only source and n_2 as a multi-value stream. That matches io.reactivex Single, Completable and Observable, but a reader has to work this out for each method.

This is a readability and maintenance problem, not a behavioural one. Code that decides whether an attempt becomes SUCCESS, TEMPORARY_ERROR, PERMANENT_ERROR or stays PENDING is subtle enough on its own. The types around it should not be a puzzle as well. The same kind of rename is going through sibling classes at the same time, for example FaceMatchPresenter, DelayedOnboardingProcessor, ConsentSignMapper and DelayedSelfieScanRepository. Moving this file to the same vocabulary keeps the SDK consistent.

I plan to import Single, Completable and Observable from io.reactivex and refer to them by simple name. I considered two other options. One is to keep the wq prefix and add a comment. The other is to declare local typealiases. A comment would not stop the next reader from tripping over it. Aliases would only add another layer of names that differ from what every RxJava user already knows. The sibling classes import the io.reactivex types directly, so doing the same here is the consistent choice.

I am deliberately narrowing the scope. Only the type names and the type-level factories change: wq.w_2.f and wq.w_2.e become Single.f and Single.e, and wq.n_2.fromIterable and range become Observable ones. The helper calls Kq.b_2, Kq.k and the cz.a_2.a logger stay untouched because their meaning is less clear. Renaming them belongs in a separate pass. Because Single.f and Single.e keep their current short names, I need to confirm they resolve on the io.reactivex type, as they do in the presenter and processor. Any caller that stores the result of syncFaceLoginAttempts with an explicit wq.w_2 type should accept Single without change if they are the same class. That still needs a look across the callers, since the public signature is what they compile against.

The edge cases are mostly about not changing semantics by accident:
- The zip with Observable.range(1, totalAttemptsCount) must still pair each attempt with a 1-based index.
- The deferred construction must still read pending attempts on subscription, not at call time.
- On failure, the error path must still count only the remaining attempts whose ids belong to this run and wrap them in FaceLoginAttemptSyncErrorWrapper.
- toSyncResult must still turn a non-success response into an ERROR result with the generic message.

A test should pin down the public behaviour of syncFaceLoginAttempts across a rename like this:
- The success, failure and total triple for a mix of attempt outcomes.
- Progress reported once per attempt with increasing indices.
- TEMPORARY_ERROR attempts picked up again on the next sync, while PERMANENT_ERROR ones are never resent.
- A mid-sync failure surfaces as an error carrying the remaining count for this run's ids only.
- A SUCCESS result with an error set still marks the attempt SUCCESS.

If those hold and the module compiles, the rename is clean.